The mod id "alvodex" is typed out as a raw string in many places: in packet type ids, in the event-subscriber annotations, and elsewhere. Keeping these copies in step is fragile, because one typo silently breaks networking or event wiring. Every site should get the mod's namespace from one central source.

WholesaleBuyPayload builds its TYPE with Identifier.fromNamespaceAndPath("alvodex", "wholesale_buy"). Its doc comment even warns that the namespace and path are spelled out and that both sides must agree. The other payloads repeat the same pattern (wholesale_open, wholesale_result, player_shop_buy/open/result). The @EventBusSubscriber(modid = "alvodex") annotations do too. If any one of these literals drifts, client and server no longer agree on the channel id, or a subscriber never registers. Nothing fails at compile time.

I'll route the payload ids through a helper on AlvoDex, AlvoDex.locate(path). The annotations will reference AlvoDex.MOD_ID instead, since an annotation value must be a compile-time constant and can't call the helper. The Identifier import then goes away in each payload, and the comment only needs to say both sides must agree on the id. The resulting ids should be byte-for-byte the same: "alvodex:wholesale_buy" and so on. A test should assert that each TYPE's id equals the old namespace:path string. While I'm here, ShopVillagerGoals' hard-coded 64 radius moves to SupermarketManager.TILL_SEARCH_RADIUS.